When someone records a profile introduction, confirms it, and then leaves the profile editor before the server has answered, the late answer can reach a screen that is already gone. Today that can end in a crash, an upload-failure message, or errors logged from the profile screens, even though the upload itself went through. The wanted behaviour is that the late answer is still stored on the profile and the user sees no failure. Nothing should be thrown or logged as an error. This should hold on a slow network, where leaving early is common.

In `PersonalProfileFragment`, the success callback for the profile update first stores the returned `Member` with `CEStorage.inst().setProfile(data)` and then calls `getActivity().runOnUiThread(...)` to refresh the views. If the user has already left, `getActivity()` is null and the callback throws after the data is saved. I want the storing to stay and only the view update to be skipped, so I return early when there is no activity. I don't cancel the request when the screen is destroyed, because then the recording would never reach the stored profile. The empty `fail` callbacks there should probably show `send_fail`, so a real failure is not silent. I also need to check how the recreated home's profile tab, reached through `f_bottom_select_4`, handles answers that arrive while it is being torn down. The test watches for `MyProfileFragment` in `ServerUtil`'s log, which probably means exceptions from callbacks get logged there.

The hard part is making "the answer arrives after the screen is left" happen every time, not by chance. I plan to give `AppDriver` a `hold()`/`release()` pair. It adds an interceptor on `ServerUtil`'s client that waits on a latch before each call proceeds. `settle()` must also release that latch, or a held call would block the next test. Because the interceptor only waits while a latch is held, tests that never hold are not affected. Only `ServerUtil` is held, so the object upload still finishes and the profile call waits.

The test records a clip and confirms it, then holds the server and answers the editor. It leaves the editor, rebuilds the home, opens the profile tab, and destroys that home. After releasing the held calls it checks three things: the stored `Recording` contains "/Object/", the latest toast is not `upload_fail`, and no `ServerUtil` log message mentions `MyProfileFragment`.